Setting a parameter through ParametroBOImpl.setParametro can corrupt the cached parameter objects, because the stored instance may be the very one the cache hands out to readers. Saving a parameter value should leave cached copies untouched until the save has actually gone through.

Right now setParametro looks the parameter up first: lookupPorChave(chave) when idFilial is null, otherwise getParametro(chave, idFilial). It creates a fresh Parametro only when nothing is found. It then sets chave, idFilial and the text of the value on whatever it got. When the lookup returns the instance the cache holds, those setters change the cached object before anything is saved. Any other reader then sees the new value, even if the save fails or rolls back. I want to always build a new Parametro here. Per the comment I'm adding, salvaModificado is expected to find the stored parameter for the key and branch on its own, though I still need to confirm that it really matches by chave plus idFilial and updates that row rather than inserting a duplicate.

Copying the looked-up object would also avoid the mutation. It is redundant, though, since salvaModificado resolves the existing row anyway. The unchecked cast to Pojo stays as it is. One edge case is the null branch, which used to go through lookupPorChave. I need to check that salvaModificado treats a null idFilial the same way. A test should pin two things. After setParametro, the instance previously returned by getParametro must not have been modified in place. Setting an existing key twice must leave a single row holding the latest value, both with and without a branch.